The money transfer details screen no longer compiles against the current shared code. The base activity now declares its presenter class as an overridable property. The transfer data model and the auth type have also moved to new packages. The screen needs to build again and keep working as it does now, matching the other migrated activities.

Today MoneyTransferTransferDetailsActivity imports MoneyTransferData from the bare moneytransfer package and AuthType from auth. It supplies its presenter by overriding a getPresenterClass() function that returns RecipientField::class.java. Sibling activities are moving to the relocated model, com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData, and to app.auth3.NextStep aliased as AuthType. They also override presenterClass as a property. So this file probably no longer lines up with its BaseActivity and should be moved the same way.

I'll alias NextStep as AuthType so that existing AuthType references in the file stay untouched. I'll override presenterClass as an initialized val, as in the limits and stock-info activities; a getter would also work. The loading of mMoneyTransferData is not affected. Anything else in this file that uses AuthType members still needs a check against what NextStep exposes. The main check is that the screen compiles and that the presenter resolves to RecipientField.